On the first-year screen, entering marks on one semester page should pass the semester average, the balance and delete events to the other page. Today the screen finds that page by a fixed number written into the code. When the build assigns a different number, the page is not found and the screen fails as soon as a mark is entered. The first-year screen should find its own pages in every build, including test builds. Reopening the screen should start fresh, and a lone "." typed as a mark should be refused rather than crash.

In MainActivity_premier, each interaction callback (OnFragmentInteraction_Mo3adel_S1, the balance callback, OnFragmentInteraction_Delet_S1 and OnFragmentInteraction_Delet_S2) looks up the other semester's page with findFragmentByTag and a literal tag such as "android:switcher:2131361813:0". That tag has the form that FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager's view id plus the position. The number is a generated resource id frozen into a string, and those ids are not stable across builds or build variants. When the number no longer matches, findFragmentByTag returns null. The cast passes on null, and the next call, such as displayData_Mo3delS1, throws a NullPointerException.

The fix is to build the tag from R.id.ViewPager_Premier1, which is probably the pager these pages live in, and keep the same positions: 0 for Fragment_Premier_S2 and 1 for Fragment_Premier_S1. This stays closest to how the code already works. Storing references to the fragments or routing through the adapter would be larger changes. With this approach the lookups follow the adapter's own naming whatever id the build assigns.

This goes with other work on the first-year pages. In both fragment classes, the first-click and all-buttons-clicked flag arrays are static, so a reopened screen inherits the old state. Those flags become per-instance. Text that does not parse as a number, such as a lone ".", is rejected in the mark dialog instead of crashing. A Robolectric test should start MainActivity_premier twice. It enters both marks of a subject on the first activity, then only the exam marks on the second, and expects averages of "7.20", showing a fresh start. It also expects "." to leave the dialog open with the helper text "أعد كتابة العلامة من فضلك". Both checks work only if these tag lookups find the pages under the test build's resource ids.